Several Robolectric test classes each carry their own private copies of the same small helpers. They confirm a date/time picker dialog by its fragment tag, find the list row that holds some text, and press OK on the latest alert dialog. The leave test is one of them. The copies differ slightly from class to class, for example in how long they let the looper run afterwards. A fix made in one copy does not reach the others. I want the leave test to use one shared way of doing these steps, as the other tests do, so the tests read the same and each helper is maintained once.

The leave test defines two private helpers for these steps. `sure(fm, tag)` looks up a `DialogFragment` by tag in a given `FragmentManager`, finds its "确定" button, clicks it and runs for 300 ms. `row(text)` finds the view showing a text and walks up its parents until the parent is a `RecyclerView`, which gives the row. For deleting a record it reaches into `ShadowDialog.getLatestDialog()` and clicks `R.id.img_alert_ok`. The history test has its own `sure(tag)` that always uses the top activity's `supportFragmentManager` and runs for 500 ms. The class-work test has its own `row` and `confirm`. These are the same operations written three ways. That is the reason for the work, not a bug in any single test.

I am putting the shared versions on `Driver`, where `run`, `find`, `texts` and `waitFor` already live. The leave test then calls `Driver.tapPickerConfirm(tag, fm)`, `Driver.listRow(text)` and `Driver.tapDialogOk()`. The picker helper has to accept an explicit fragment manager. The leave form's pickers live in `form.childFragmentManager` under "makeleavestart" and "makeleaveend". The edit screen's picker hangs off the activity, so a version that defaults to the top activity's fragment manager covers that call with just the tag. I could have kept local wrappers that delegate to `Driver`, but that leaves the duplication in name only. Calling `Driver` directly also lets me drop the `AppCompatActivity`, `DialogFragment`, `FragmentManager`, `RecyclerView` and `ShadowDialog` imports from this file.

For the row lookup I am adopting the class-work test's approach, not the leave test's. It scans shown `RecyclerView`s and returns the first child whose texts contain the given text as a substring. That differs from the old `row` in two ways I need to think through. First, it only looks at shown lists. On the leave screen the records are under the second tab, and the tests always call `records()` before looking for a row, so the shown list should be the records list. The old walk-up would also have found a hidden list's row, which was looser than needed. Second, the match is by substring, so a text that appears inside another row's text could pick the wrong row. The texts used here are "h3去医院复查", "感冒发烧，请假一天" and "h3改为半天". These are probably unique in the seeded data, but it is worth a glance at the fixture.

The picker confirmation's post-click run time may not be 300 ms any more. It depends on what the shared helper runs, and it probably settles on one value for all callers. In the leave tests the following steps either assert on the end text field directly or go through `waitFor`. The exception is the edit flow, which types into the reason field right after confirming. That step is synchronous, so a different delay should not matter. The alert OK helper should click the same `R.id.img_alert_ok` on the latest dialog. The delete test already follows it with `waitFor("the row gone")`, so it does not rely on the helper's own timing.

The other test classes that carried copies also need updating: the history test, the class-work test, and any others with the same helpers. Otherwise the duplication survives, and the old copies drift further from the shared ones. Their unused imports should go with them.

No new behaviour needs pinning down. The check is that the leave test keeps its meaning. Submitting with no times gives the time toast, and submitting with no reason gives the reason toast. A new request shows "待审核" in its row. An approved request hides both edit and delete. An edit keeps the start near the original and saves the new reason. Delete only removes the record after OK is pressed on the dialog. Running the whole suite shows whether the shared helpers behave the same for every caller.